The console test fixture can only post one value per form field. This means a test cannot drive a page whose field takes several selections, such as a multi-select list of primary nodes in the create-resource-group wizard. I want a test to be able to name such a field and give a comma-separated list, and have each entry posted as its own value. Then the full group-and-resource creation wizards can be covered end to end.

Right now `press` gathers the page's field names into an ordered map. It marks the pressed button with an empty value. For each child-name/value pair, it overwrites every field whose name ends with "." plus that child name. The body is then built as one `key=value` per map entry. A map from name to a single string cannot carry a field that a multi-select expects to see repeated, so the primary-nodes step of the wizard cannot be filled.

I'd rather not change the varargs signature or add a separate method. Instead, a trailing "*" on the child name marks a multi-valued field, and its value is read as a comma list. I strip the star before matching. I store the value with newlines in place of commas and remember the full field name in a set. When building the body, a field in that set is split on newlines and emitted once per entry with the same encoded key. Other fields still go out as one pair. The ordering of the map and the button entry stay as they are. One edge: a value containing a comma can't be sent as a single item in a starred field, which is acceptable for node names. A plain field's value is never split, even if it has commas.

The test should walk the create-group wizard with "PrimaryNodesValue*" set to "node1,node2". It should then check that the confirmation command reads "resourcegroup create -n node1,node2", which shows both selections arrived. It should then carry on through the create-resource wizard, including its validation message.